Loading the abstract file from a given directory breaks on non-Windows systems. When the path has no trailing separator, a backslash is appended before the file name, which produces a wrong path on Unix-like platforms. Paths should be built with the platform's own separator.

When srcPath is non-empty, the loader calls addBackSlash and then appends ABSTRACT_FILE_NAME. addBackSlash checks the last character of the path. If it is neither '\\' nor '/', it appends a literal "\\". On Windows that is fine. On Linux or macOS, a path like "/opt/data" becomes "/opt/data\\" plus the file name. That is one odd filename, not a file inside the directory, so loading fails. The detection side already accepts both slash kinds, so only the appended character is wrong.

I'll append File.separator instead of a hard-coded backslash, and keep the check for either trailing slash as it is. That way Windows paths ending in '/' and Unix paths ending in '/' are left alone. The method name addBackSlash is now misleading. Renaming it may touch other callers, which still need a look, so I'll only update the comment at the call site. File may need to be imported. A test should check that a path with no trailing separator gets File.separator, and that paths already ending in '/' or '\\' stay unchanged.